The PTZ speed-up panel's binding names its two repeat buttons `increaseButton` and `decreaseButton`. Those names do not say which button is the minus control and which is the plus control, so code that wires or reads them is easy to get wrong. The bindings should name the buttons after the minus and plus controls they stand for. The preset edit panel has the same naming problem and should be aligned too.

`PtzSpeedupBinding` takes the seek bar, then two `RepeatImageView`s, then the layout, value and label text views, and stores them in public final fields. In `PtzSpeedupBindingImpl` both buttons have their tags cleared and receive the same `ptzModelDirectionListenerReadLayoutListener` when `dirtyFlags & 0x6L` is set. So nothing in the binding itself tells the two apart; only the field names carry meaning. The button in the first slot is called `increaseButton`, but I am giving that same slot the name `minusButton`, and the second slot becomes `plusButton`. I keep the constructor parameter order and the field order the same. That way the Impl's casts from `bindings[...]` still map the same views, and only the names change.

The constructor, fields and Impl references all have to change together. The same goes for `PtzPresetBinding`, where up, down and left become `presetAddButton`, `presetDeleteButton` and `presetJumpButton`, including its class comment. Any layout XML ids and any callers that read the old fields probably need the same renames, and I still need to check them. A test should inflate both layouts and confirm that each renamed field is non-null, is the expected view, and gets its repeat listener after binding.